An investor registered only on BSE who opens a new fund offer from the menu tab and taps Invest should be taken straight into her pending onboarding application. The onboarding wizard should open already filled with that application: her first holder's PAN and her UCC id. Today nothing in the investor onboarding tests covers this path, so a regression here would go unnoticed. The journey matters because it is how a BSE-only client starts investing in a fund offer before her onboarding is finished.

The onboarding test class already drives several investor journeys through the running app. It logs in with home(), taps views by name, waits for conditions, and checks which activities get started along with their extras. None of these journeys begins from a new fund offer. For a client on BSE alone, the path from the menu tab's offers card through NfoActivity's Invest button to OnBoardingActivity is untested. I want a scenario that pins that path down, and the production side probably needs checking so that Invest finds the pending application and passes it on as the "result" extra.

The test logs in as meera.iyer with AppApplication.exchange reset to empty, so no earlier exchange choice leaks into the run. It then selects tab_menu on the bottom_navigation BottomNavigationView directly instead of tapping the tab. That route goes through the real selection listener, and it avoids depending on how the tab item is laid out. The offers card, thirdCard, probably becomes visible only after the offers load, so I wait until it is VISIBLE before tapping it; tapping straight away would be flaky. Once NfoActivity opens, the test checks that "Alpha Innovation Fund - Direct Growth" is shown, so we know the right offer is on screen.

After tapping tvInvest, the test asserts that OnBoardingActivity is started. It parses the "result" extra as JSON and checks that firstHolderPAN is ABCPI3456D and uccid is 406. Those two fields identify Meera's own pending application, not a blank wizard and not another investor's record. The test needs the BottomNavigationView and NfoActivity imports. The backing test data for Meera, her BSE-only status and her pending application probably needs a look to make sure it exists.